The screen callbacks that the horizontal multi-page container implements now go by different names: setStepIndex, finish, setPageProgress and setPageIndex. This view still overrides the old names. It needs to match the new contract so it compiles and the presenter's calls reach the pager.

Today the anonymous screen object in PageContainerHorizontalMultiPagesView overrides, among others, four callbacks. setAnimationDuration passes the duration to viewPager. scrollToLastPage jumps to adapter count minus one. scrollToPreviousPage sets index minus one and raises an error when that would be below zero. scrollToNextPage sets index plus one. I rename these overrides to setStepIndex, finish, setPageProgress and setPageIndex, in that order, and leave every body alone. That keeps the pager behaviour the same; only the entry points move. The parameter previousTransitionDurationMS keeps its name even though the method is now setStepIndex. Why the name fits is unclear to me, so I keep it rather than guess.

Two things still need a look. First, any existing override in this object under one of the new names would clash and need reconciling. Second, the presenter now calls setPageProgress(currentStepIndex) where it used to call setPageIndex. That call now lands in the previous-page body, which errors at index 0. I have to check that this is what the presenter intends. Tests should pin each callback's effect on viewPager: the duration is passed through, finish goes to the last item, setPageIndex goes to index plus one, and setPageProgress goes to index minus one and fails at 0.